The search screen's network-failure toast, along with those on other screens, goes through an unclear helper, e_2, called with a bare 0 for the duration. The calls should go through a readable, recognizable styled-toast API so each message type and duration is obvious and easy to maintain.

In SearchActivity, the onFailure callback of the search request shows the no_connexion string through e_2.c(context, message, 0). Both the class name and the method name are unclear. The 0 is a magic number for the duration. Across the other activities, c goes with failure messages and h with success messages, so c reads like an error-style toast. I'll use Toasty.error with Toast.LENGTH_SHORT. That keeps the same short duration and makes the intent readable. It means importing es.dmoral.toasty.Toasty in place of f.a.a.e_2, plus android.widget.Toast.

This is not a SearchActivity-only fix. LanguageActivity, EarningActivity, SupportActivity, GifActivity, VideoActivity and probably more all use e_2, and each call needs mapping to the matching Toasty variant. In those classes, c and d go to error, and g, h and i go to success. The four-argument overloads keep their final boolean. I still need to confirm the Toasty dependency is declared in the build and that no e_2 references remain anywhere. There is little worth unit-testing here. A manual check that a failed search shows the red error toast for a short duration is enough.